Voice typing from the keyboard toolbar loses text. When the user taps the voice button, the speech recognizer comes to the front and the keyboard is hidden. If the recognizer returns its result while the keyboard is still hidden, the recognised words never reach the text field. They should be typed into the field as soon as the keyboard is shown again. This matters because the recognizer usually covers the field, so a hidden keyboard is the normal case and voice typing silently does nothing. A test should cover this, next to the existing test for the voice button.

When recognition results arrive, the recognizer trigger stores the first result in pendingText. It calls prepare() only if service.isInputViewShown(). Otherwise the text waits for the next prepare(). Nothing seems to issue that prepare() when the keyboard comes back, so the pending text probably just sits there. The natural place to deliver it is onStartInputView in HerbsInputMethodService. There I can ask keyboardView.overlayHelper.state to prepare() when it is non-null, and do it right after super.onStartInputView and before the reload logic. If the view gets rebuilt first, a new trigger could replace the one holding the text, and the text would be lost.

I prefer this to having the trigger poll, or to pushing the text directly when results come in. Committing text while the recognizer covers the field could target the wrong connection. Tying delivery to the keyboard being shown matches what the trigger's comment already promises. I'll extend that comment to say so. I need to check that calling prepare() on a state with no pending text does nothing harmful, because onStartInputView runs on every show.

For the test, I'll pull the existing voice-button setup into a helper, startVoiceInput(), that installs a fake recognizer, taps the toolbar buttons and returns the started intent. theToolbarVoiceButtonStartsVoiceInput then keeps checking for ACTION_RECOGNIZE_SPEECH. The new test takes the EXTRA_RESULTS_PENDINGINTENT from that intent and hides the window. It sends the PendingIntent with EXTRA_RESULTS holding "hello" and idles. It asserts that the field is still empty, then calls showWindow(true) and asserts the text is "hello". This pins down both halves: nothing is typed while hidden, and the text is typed once shown.